The trade screen's signals list dies when the signals filter holds a code the trade model does not recognise. The model rebuilds recommendations from raw filter codes and throws on anything unknown. The filter itself should say which recommendations it selects, with none meaning "show everything". Closing-trade feedback should also treat an unknown portfolio status as not successful.

Right now `signalsFilterRecommendation()` takes every checked item in `state.signalsFilter.items` and runs a `when` over its code. `Signal.ALL` maps to null, and BUY, SELL and HOLD map to their `Signal.Recommendation` values. Any other code hits `error(...)`, which fails this flow and the signals flow built on it. Knowledge about filter codes lives in the model when it belongs with the filter. A code added to the filter later would crash trading. I'm moving that mapping onto the filter state, so it exposes its selected recommendations directly. Here I only turn that collection into a `HashSet`, so the model no longer touches codes at all. The meaning stays the same: an empty set means no filtering. So the filter side has to keep the rule that checking only ALL yields an empty set.

Separately, `commonRepository.readIsPortfolioSuccessful()` probably now returns a nullable Boolean. The guard in the registered-user block should bail out unless the value is exactly true, so null counts as failure. Tests should pin three things: ALL alone gives an empty set; mixed selections give the right recommendations; a null portfolio status skips the closing-profit feedback.